The "Back up favourites" and "Restore favourites" actions in Settings end by showing a toast. The test that checks those toasts waits for them but can stall or time out under Robolectric, because the toast may never be posted while the test waits. Both the toasts and the test should behave reliably.

Today the file-picker callbacks in SettingsScreen start saveFavoritesFile and loadFavoritesFile with a plain scope.launch. Both jobs end on a toast, so the toast should be shown on the main thread. I'll launch them with Dispatchers.Main and add a short comment saying why. Toast calls off the main thread can misbehave, so that dispatcher is the right one here, not IO. The file work itself is small. Whether those functions switch context internally still needs a look.

On the test side, launching on Dispatchers.Main probably means the coroutine is posted to the main Looper. In Robolectric's paused looper mode, that work doesn't run until the looper is idled. So the waitUntil lambdas in MorePagesTest need to call shadowOf(Looper.getMainLooper()).idle() before they check ShadowToast.getTextOfLatestToast(). Otherwise the condition may never become true within the 5_000 ms timeout. The assertions stay as they are. After backup the toast must read "Favorites saved" and the file must contain "News 24". After restore the toast must read the "Loaded 1 favorite channels and 0 favorite categories" message, and favs must again hold item.key.